If Android kills the app's process while the auto-generated chart detail screen is open, the screen can come back with none of the chart data the search screen handed it, and then it crashes. It should close quietly instead, so users drop back to a working screen rather than hitting a crash.

The search screen passes chart data to TuguiAutoDetailActivity through static setters, setProvider and setLotteryList, instead of through the intent or saved state. A new process starts with both fields null. When the system rebuilds the detail activity with a saved-state Bundle, it probably dereferences them in onCreate or in work posted to the main looper, and crashes. Saving the provider and list into the instance state would be heavier. Those objects may not be parcelable, and the search screen is the natural place to rebuild them. So on a missing provider or list, the detail screen should simply call finish() before it touches either one.

The test sets both statics to null to stand for the new process. It then builds the activity with setup(new Bundle()), so the restore path runs. After idling the main looper, so that posted work runs too, it asserts that isFinishing() is true and that nothing threw. The guard has to hold in both the synchronous path and any deferred path.